When Android kills the app in the background and later rebuilds the main screen from saved state, the Favourite tab does not come back properly. A new process has not opened any screen yet, so the code that depends on the "current activity" finds nothing. The user's saved favourites should appear in the restored tab exactly as they did before the process was killed.

Two places read the static current activity before a new process has set it. MainActivity's instance initializer builds its DatabaseHelper from currentActivity. Instance initializers run before onCreate, so in a fresh process that value is null even though the activity itself is a valid Context. The fix is to pass `this`. FavoritesFragment reads BaseActivity.getCurrentActivity() in a field initializer, which runs when the fragment is constructed. On restore, the fragment manager builds that fragment from saved state, probably before anything has set the current activity, so the field stays null and the list cannot be built. I will move that read into initRecyclerView, when the view is made, and update the comment to match. I still need to confirm that BaseActivity sets currentActivity before the fragment's view is created on this path. While I am in DatabaseHelper, copyDatabase leaks both streams if a read or write throws. Wrapping them in try-with-resources closes them on every path, and the flush stays in place.

The test should reproduce a new process as closely as Robolectric allows. It starts the home screen and uses the existing list helper so that one favourite exists. It then saves instance state and sets BaseActivity.currentActivity to null, as a fresh process would have it. Next it rebuilds MainActivity from that state. Among the restored fragments it finds FavoritesFragment and asserts that its rvOne RecyclerView has one child. If no favourites fragment is restored at all, the test fails.